The merchant detail screen crashes when the observed item or its merInfo.evaluateRate is null, because the rating bar update assumes both are present. Missing ratings should show an empty bar, not bring the screen down. Separately, the rent section disappears for a big-seller merchant (hireBigSeller of 1) whenever openHireSell is not 1. It should stay visible for big sellers, since the later openHireSell check currently overrides the earlier one.

Inside the observe callback, the rating progress is set from item!!.merInfo?.evaluateRate!!, scaled by 20 so that a rate out of 5 maps onto the max of 100. Either !! throws when item or the rate is null. That same expression is also what lets the compiler smart-cast item to non-null for the rest of the block, which uses item. directly. I want the progress to fall back to 0 when any part is missing, using safe calls and ?: 0f. Then I still need item to be non-null for the lines below, so I return@observe early when it is null. The text fields set before that point already use ?. and are fine. The lines right after the rating bar still use item?. and will probably draw a warning once item is smart-cast, but they behave correctly. A test should cover a null evaluateRate (progress 0, no crash) and a null item (no crash, remaining views untouched).

For llRent, the hireBigSeller check sets visibility first, and then the openHireSell branch always writes llRent again, so its else hides the section even for big sellers. I'll keep the VISIBLE branch as it is. The hide will only happen when merInfo?.hireBigSeller != 1, which keeps the earlier decision for big sellers. A null merInfo still counts as not a big seller. I'll update the comments to match. Tests should cover openHireSell 0 with hireBigSeller 1 (visible) and with hireBigSeller 0 (gone).